In the review list, recycled rows sometimes show the wrong status colour, because one row's tint leaks into others. Rows without a submission time also keep a time from an earlier item. Each row should show only its own status colour and time.

In the bind method of ExamineAdapter, I take tvStatus's background and wrap it with DrawableCompat.wrap, then tint it by exstate: one colour for in review, one for passed, and the warning colour for everything else. Backgrounds loaded from the same resource probably share a constant state, so tinting the wrapped drawable without mutating it can change every status view at once. As rows scroll, colours then bleed across items. Calling mutate() on the wrapped drawable gives each view its own state, which is less invasive than building a new drawable for every bind.

The time field has a related recycling bug. tvTime is written only when getSubTime() is non-null and is never reset, so a recycled holder keeps the previous row's time. I add an else branch that sets it to an empty string and update the comment to match. A test should bind an item with a time and then one without on the same holder, check that the time is empty, and check that two differently stated rows keep different tints.